Activities call the title bar, HTTP response and HTTP error helpers by several different names for the same thing. Examples are `initBackAction` / `showBackButton` / `setBackClickListener()`, `resp`, and `getErrorMsg` / `getErrorMessage`. The posted-resume list screen should use the unified names: `setDefaultBackAction`, `data` and `getErrorReason`. That keeps it compiling and consistent with the other screens moving to the same API.

In GeekResumePostActivity, `initViews` wires the back button through `title.initBackAction()`. The list request's `onSuccess` reads the payload from `httpResponse.resp`, and `onFailed` toasts `error.getErrorMsg()`. Other screens are moving to a single vocabulary for the same operations: `setDefaultBackAction` on AppTitleView, the `data` field on HttpResponse2, and `getErrorReason` on HttpError. This activity needs the same three renames, or it will probably fail to build once the old names go away.

The behaviour should stay the same. The title still gets its default back handling. The null check on the response, the `page == 1` clearing of `jobCards`, and the `geekName` extra lookup are untouched. The error toast still shows the server's failure text. I'm not changing anything beyond these call sites. I should still confirm that `getErrorReason` returns the same user-facing message the old getter did, and that `data` is the typed payload that `resp` held. A quick manual check would cover a successful first-page load, pagination, and a failed request toast.